Getting a day of a month by its index can give the wrong calendar day whenever the month contains a daylight-saving transition. Adding a fixed number of milliseconds to the month's start drifts off midnight. Day lookups should land on the intended calendar date regardless of DST.

Right now the day lookup in Month takes the month's first midnight from startTime() and adds TimeUnit.DAYS.toMillis(i - 1), then hands the result to fromTimestamp with Day.class. That assumes every day is exactly 24 hours long. In a zone with daylight saving, a month containing the spring-forward or fall-back transition has one day that is 23 or 25 hours long. After that day, the computed instant lands an hour before or after midnight. When it falls an hour early, fromTimestamp probably resolves it to the previous day.

I'll let Calendar do the calendar arithmetic instead. I set a Calendar instance to startTime(), call add(Calendar.DATE, i - 1), and use getTimeInMillis(). Calendar.add respects the zone's day lengths and keeps the time of day, so the result stays at midnight. The existing behaviour where i past the month's end rolls into the next month still holds, because DATE addition carries into the next month. Calendar.getInstance uses the default zone, which presumably matches how startTime() is computed, but that is worth checking. The TimeUnit import goes away.

A test should run with a DST zone as the default and check that every index in a transition month maps to the expected calendar date.